In the hockey game, whatever is meant to make the phone buzz does nothing, because the vibration hook is an empty stub. Players should feel a short vibration when the game triggers it, so that key moments get physical feedback and not only visual feedback.

In PlayHockey, setVibrate() exists but its body is empty. Whatever code calls it at game events gets no effect, so the missing buzz is simply an unimplemented method, not broken logic. I don't know every caller, so I want to check where setVibrate is invoked to be sure the feedback lands on the intended moments and isn't fired in a tight loop. The simplest fix is to fetch the Vibrator through getSystemService(Context.VIBRATOR_SERVICE) and call vibrate for a fixed 300 ms. That needs new imports for Context and Vibrator.

Repeated calls will restart the vibration, which is acceptable for a short pulse. The manifest probably needs the VIBRATE permission, or the call will likely fail at runtime, so I need to verify that. Devices without a vibrator should just ignore the call. A test should confirm that triggering the event calls vibrate once with 300.